In Uploader, the first parameter of postString is named APPSERCET, which reads as a misspelled secret or key rather than what it actually is: the base server address the path is appended to. The name and the doc comment should say plainly that callers pass an address, so the method isn't misread or misused.

Right now postString takes APPSERCET, path and a HashMap of form data. It URL-encodes the entries as UTF-8, opens an HttpURLConnection on APPSERCET + path, and POSTs with a form-urlencoded content type. Going by the doc comment, it returns the body on a 200 answer and null otherwise. The parameter is only ever used as the front half of the URL. Its name suggests an app secret, and the comment repeats that name, so both mislead. I'll rename it to address and change the comment to say "the server address plus path".

This is a pure rename with no change in behaviour. The concatenation, encoding, headers and return handling stay exactly as they are. Java callers pass arguments by position, so no call site needs editing, and it belongs with the other readability renames in the project. A test can keep pinning what it already should: a POST to the combined address and path, the encoded body, and null on a non-200 answer.